In the call screen's remote-view setup, the render-params object is a local named `rp`, which reads poorly next to the rest of the code. I'd like it to have a descriptive name so the rotation and fill-mode setup is easier to follow, with behaviour unchanged.

Right now, when a remote user's video is started, the code builds a TRTCCloudDef.TRTCRenderParams, sets its rotation and fillMode from the locals computed just above (possibly taken from param's getRemoteViewRotation and getRemoteViewFillMode), and passes it to trtcCloud.setRemoteRenderParams for the big stream. Only then does it call startRemoteView on the layout's video view. The variable holding that object is named `rp`, which tells a reader nothing. Nothing is broken; it is purely a readability issue.

I'll rename it to `renderParams`, matching the type name and the setter it feeds. I'm not extracting a helper or changing the call order: the params must still be set before startRemoteView, and the same rotation and fill-mode values flow through. The name is local to this block, so no other code needs to change. No new test is needed beyond confirming the file still compiles and remote video renders with the same rotation and fill mode as before.